On the monthly calendar in the scheduler, the mileage button only opens its options dialog once. If the dialog is dismissed with Back, tapping the mileage icon again does nothing. Users should be able to close the mileage options with Back and reopen them.

In CalenderView the mileage dialog is cancelable, and its visibility is tracked by mileageAlertDialogflag. The flag is probably set when the dialog opens and checked before a new one is shown. Nothing clears it when the dialog is cancelled with Back, so the next tap on iv_scheduler_mileage sees the flag still set and opens nothing. I want the fix on the cancel path itself. I'm adding an OnCancelListener that resets the flag to false. That covers Back, and it would also cover touch-outside, although that is disabled by setCanceledOnTouchOutside(false). I'm not touching each button handler for this. The handlers that dismiss the dialog explicitly probably already clear the flag, and I still need to check that.

In ViewsJobsTest, after the monthly calendar loads, the test should tap the mileage icon and find the dialog by li_mileage. It then presses Back, taps the icon again, and presses Back again, settling after each step. The second lookup only succeeds if the dialog really reopens. I'm also deleting the leftover Clinic.dump debug helper.